The title-to-search-name logic in the search click listener is hard to follow because its three split results have vague names: tokens, tokens2 and split. A reader cannot tell which one holds the parenthesis split, which the apostrophe split, and which the slash split without tracing each call back. This makes the year-detection branches and the slash trimming easy to misread. I want the variables named for what they split on, so the code reads clearly. The search name it produces must stay exactly the same.

Today the listener takes movieView.movie.getTitle() and splits it three times. It splits on "(" and cuts the title only when there are exactly two parts, taking the trimmed first part as the name. Otherwise it splits on an apostrophe and, when there is more than one part, takes the part before the first apostrophe. Last, it splits the resulting name on "/" and keeps the part after the last slash. The results sit in tokens, tokens2 and split. Nothing in those names says which delimiter produced them, and tokens versus tokens2 invites confusion between the branches. The year checks use tokens[1] and tokens2's last element. They only detect a year and do not feed the query, so a confused reader could easily draw the wrong conclusion about them.

I am renaming them byParenthesis, byApostrophe and bySlash. I considered pulling the parsing into a helper method, but that is a bigger structural change. A rename gives most of the readability gain with no risk to behaviour. Every condition, index, regex and trim stays as it is. That includes the length == 2 check for the parenthesis split, the length > 1 checks, and the empty year blocks. The null checks on split results are redundant, but I am leaving them, because removing them is a separate decision.

The sibling image preview listener has a similar naming issue. Its local mContext looks like a field name, so I am renaming it to context there too. A test should pin down the produced name for "Film (2010)", for a title with an apostrophe, and for "A / B", giving "Film", the part before the apostrophe, and "B" before and after the rename.